MyKAManager fails in two ways. Calling switchAutoTime before the service is bound crashes with a NullPointerException. getDpi only works when the manager was created from an Activity, and breaks when it is built from an application context. Both calls should work in either case. Tests should cover this.

Right now switchAutoTime dereferences mKaApiService with no null check. The try only catches RemoteException, so an unbound manager throws an NPE. The method ignores the service's result and always returns true anyway, so the simplest fix is to skip the call when unbound and still return true. I'm keeping that return contract so existing callers see the same result. getDpi casts mContext to Activity to get the WindowManager, and that throws ClassCastException for an application context. Fetching the WindowManager through getSystemService works for any Context and gives the same default display metrics. While in this class I'll also destroy the spawned processes after reading their output.

In the test, the unbound section should assert that switchAutoTime(true) returns true. The dpi test should reset the MyKAManager.manager singleton to null, rebuild it with getInstance(application), and check that getDpi still returns "320.0". That confirms the non-Activity path.